Uploaded climbing records are being marked as synced even when the server rejects them. Arrival points, reports and trajectories are all flagged uploaded whenever the server sends back any non-empty body, including error replies. The flag should be set only when the server actually accepted the upload, so rejected records stay pending and are retried later instead of being silently lost.

In UploadRecordService, each onSuccess callback treats any non-empty body as success. For arrival points it parses UploadClimbResponse and then sets hasUploaded to "1" and stores climbingId as the server id. For trajectories it parses UploadTrajectoryResponse and does the same. For the report path it does not parse the body at all before setting isUpload to "1". Each branch then calls ClimbMountainRecordDao.saveOrUpdate. A server-side error that still returns JSON therefore marks the record done for good. A comment already says that an exception before saveOrUpdate leaves the record pending, so the simplest fix is an early return inside the try when reCode is not "0". The stored flag stays untouched and the next run picks the record up again. I compare with "0".equals(...) so that a null reCode is treated as not accepted. For the report branch I parse the body as UploadClimbResponse just to read reCode; I should probably confirm that this endpoint returns that shape. A body that is not JSON will throw during parsing and fall into the existing catch, which is still pending, which is fine.

Tests should cover both outcomes for each upload kind. A reply with reCode "0" should mark the record uploaded and store the server id. A non-zero reCode should leave hasUploaded or isUpload unset.